Two nested callback classes in the main VPN activity have methods indented deeper than the rest of their class. One is the class whose callback reconnects after a country change. The other is the class that updates the country label and flag from the current state. Their `a` and `b` overrides sit several levels further in than the field and constructor beside them, as if still nested in an anonymous class. This makes the class boundaries hard to read and shows up as noise in every later edit. The layout should be consistent, and behaviour should stay exactly the same.

Each of these nested classes holds a `mainActivity` field set in its constructor, and both are indented normally. The overrides that follow sit much deeper. In the first class, `a(VpnException)` and `b(Object)` are pushed out by an extra level or more. In the second class they are pushed out by one extra level. The code itself is fine. The first class's `b` casts the object to `VpnState`, and on `CONNECTED` it shows a toast, sets the status text, gets the session from `VPN_MyApplication.vpnClient.a()` and stops it with a `RestartResultCallback`. The second class's `a` resets the country text and flag to the placeholder. Its `b` either chains a `ConnectionCallback` onto `VpnClient.c().d()`, or posts a `MainFlagUpdater` to the UI thread. Only the indentation is wrong.

The cause is probably that these bodies were once anonymous classes inside a method, and were pulled out into named nested classes without being re-indented. Java does not care about whitespace, so nothing caught it. But a reader scanning the file sees the overrides floating at a depth that suggests a different enclosing scope.

I will bring each override back to one level inside its class, in line with the constructor. The statements inside move with it. I am not going to take this moment to also merge the classes, rename the obscure `a`/`b` method names, or drop the unchecked cast to `VpnState`. Any of those would change more than layout and would deserve its own review. The comments stay word for word. That includes the note that the cast throws on any other type, and the note about the fallback to the placeholder flag.

I need to keep the braces balanced as I move them, so that each method's closing brace and the class's closing brace still close the same scopes. The `else` branch in the second class's `b` must stay attached to its `if`. The blank lines inside that method are harmless, and I keep them roughly where they are rather than restyle further. The `getDrawable` call and the `"Reconnecting to VPN with "` toast text stay unchanged, character for character.

Other files are being tidied in the same pass: long Javadoc and inline comments are being rewrapped, and the `VpnClient` test file is being trimmed. None of that depends on this layout work. No new test is needed, since the behaviour does not change. A compile of the activity is enough to confirm the braces are right. The existing tests should still pass, and a whitespace-insensitive comparison of the two classes should come out identical.